The daily-item click callback in RecyclerViewInterface is misspelled as onDailyItmClick, and the activities' view-binding method is vaguely named initialized(). Both names are easy to mistype and hard to search for. They should read clearly as a daily item click handler and a view initializer.

The interface declares onDailyItmClick, and every implementer has to echo the typo. That includes WeatherHourlyActivity, where the method is an empty stub, plus DailyActivity and WeatherActivity. WeatherAdapter2 and WeatherAdapter3 call it from their click listeners. Javadoc also names it, for example in SelectAnimationActivity and DailyActivity. Separately, WeatherHourlyActivity and DailyActivity each have a method called initialized() that only binds view fields with findViewById. The name reads like a state flag rather than an action, so I'm renaming it initializeViews. The ordering comments around the call stay true, because the call sits in the same place in onCreate.

This is a pure rename, not a renamed method with the old name kept as a deprecated alias. Since the interface is the project's own, every implementer and every call site has to move together or the build breaks. So I'll update the interface, the three activities, both adapters and the doc comments in one go, then grep for leftover "Itm" and "initialized(" references. Nothing in behaviour changes, so compiling the project is the real check. A test could tap a daily row and confirm the detail views still update.